The Wi‑Fi connect step in FloatingTask still calls the old WifiUtils helpers, which the project is moving off. The connect-by-SSID and connect-to-scan-result paths should go through the current shared utilities, keeping the same behaviour, so the project builds and the floating Wi‑Fi connect keeps working.

FloatingTask loops over candidate networks. For each one it checks WiFiConnecter.connectBySsid and then either connects by SSID and password or connects to the scan result with the password. The boolean result goes into z2, and any exception is caught and printed. Both calls go through WifiUtils from ezpm.wifi. Other files are already being pointed at CommonUtils2 helpers, so this file should follow. I plan to switch the import to ezpm.util6.CommonUtils2 and call connectToNetwork and connectToScanResult there with the same arguments in the same order.

The calling code stays as it is: same branch, same try/catch, same use of z2. That keeps any failure-task posting unchanged. I still need to check that CommonUtils2 declares both methods as static, or as Java-visible, with matching parameter types and a boolean return. I also need to check whether anything else still imports WifiUtils. A test should confirm that each branch reaches the right helper and that a false or throwing connect still leads to the failure handling.